The struck-through market price in the on-sale goods list loses the text paint's other flags, such as antialiasing, and can look jagged or render differently from the other prices. It should gain the strike-through while keeping whatever flags the paint already has.

In the on-sale goods adapter, the market price TextView shows "¥" plus item.marketPrice. Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment beside that call already admits that setFlags replaces the whole flag set, so every flag the TextView had set is wiped and only the strike-through is left. The likely loss is antialiasing, which probably explains the rougher-looking market price.

The fix reads the current flags with getFlags and ORs in the strike-through before setting them back. I'm keeping setFlags over setting paintFlags on the TextView only to match the existing style, since the result is the same. The OR is idempotent, so applying it again on recycled view holders is harmless. A check should confirm that the market price paint still carries its earlier flags, such as antialiasing, and also has the strike-through after binding.